The MapleTA export code in `com.tallezo.worksheet.io.MapleTA` no longer matches the mathdoc library. The library now uses `WmiModel` for the model node type and `WmiNoReadAccessException` (plus matching `Wmi`-prefixed access and index exceptions) for its exceptions. As a result, our `ModelImportHandler` implementations such as `QuestionDispatcher` fail to compile or to implement the interface. The handlers need to build and behave exactly as before against the renamed types.

`QuestionDispatcher` implements `ModelImportHandler`. Its `beginModel` and `endModel` take a `ModelNode` and declare `NoReadAccessException`. Both methods immediately cast the node to `AssessmentSection`. The interface's signatures probably now use `WmiModel` and `WmiNoReadAccessException`. If so, these methods no longer override anything and the class won't compile. The fix is a straight rename of the imports and the two signatures. The method bodies stay as they are, and the cast to `AssessmentSection` still holds as long as that class is a `WmiModel`, which I should confirm.

I'm not adding adapters or keeping the old names as aliases. The library has moved, and every handler in this package needs the same treatment anyway. `BlankAnswerWriter`, `MapleVariableWriter`, `MathIdentifierWriter` and the anonymous handler plus `writeBody`, `writeHeader` and the write methods in `MapleTAHtmlExporter` all get matching renames, including their catch clauses for the write-access and index exceptions. The checked exception types must line up with the interface, or the overrides break. Compiling the package and running an existing MapleTA export, with output unchanged, is the test that matters.